The same "read an entire InputStream as a UTF-8 string" loop is written out twice: once inline in HttpXmlClient's response handling and again as a private helper in EpecApiUtilTest. Keeping both copies in step is easy to get wrong, so there should be a single shared implementation that both places use.

Today HttpXmlClient opens the response stream in a try-with-resources block. It copies it through a 4096-byte buffer into a ByteArrayOutputStream and decodes the bytes as UTF-8. EpecApiUtilTest carries an identical private read helper to parse the request body its embedded HTTP server receives. I'll pull the loop into a package-private static read(InputStream) on HttpXmlClient. Package-private rather than public keeps it out of the client's API while still letting the test, which probably lives in the same package, call HttpXmlClient.read. The method should not close the stream, because the caller's try-with-resources already owns that.

Behaviour has to stay the same. IOException still propagates to the caller's catch, which still returns null. An empty stream still yields "". The test loses its own helper along with its ByteArrayOutputStream and InputStream imports. Its StandardCharsets import probably stays, but that needs a look. The existing form-parsing test already exercises the shared method. A small direct test could also pin down multi-byte UTF-8 that spans the buffer boundary.